The phone-and-email registration screen calls Firebase Auth, Play services tasks, Volley and the country code picker through short names that are unclear (e0, f0, t, l_2, u, ccp.D and similar) instead of the libraries' documented public API. The code is hard to read and hard to keep building against published library versions. I want the screen to use the public API names with the same behaviour. Two small bugs also need fixing. Cart sync after login seems to repeat an item instead of moving to the next one. A rejected SMS code on the plain sign-in path leaves the progress dialog open.

The fragment registers a user in two steps. First it verifies the phone number: it starts verification with a 60-second timeout and callbacks that store the verification id and resend token in onCodeSent. It then either signs in with the phone credential or links it to the current user, depending on whether the arguments carry a "credential" parcelable. After that, createEmailLogin links an email/password credential, calls registerInteractor.register with the user's uid, and starts the request chain at tag 4. Every Firebase and task call goes through unclear identifiers: f0.b().c(...) to verify, f0.a(...) to build a credential, credential.e1() for the SMS code, task.t(), task.p().m0() and task.o() for success, result user and exception, and user.i1() for the uid.

I map each of these to its public counterpart. That gives PhoneAuthProvider.getInstance().verifyPhoneNumber (with and without a ForceResendingToken), PhoneAuthProvider.getCredential, PhoneAuthCredential.getSmsCode, and Task.isSuccessful, getResult().getUser() and getException(). FirebaseAuth.signInWithCredential maps the plain sign-in, getCurrentUser().linkWithCredential maps the linking, FirebaseUser.delete() and getUid() cover the user calls, and EmailAuthProvider.getCredential builds the email credential. On the error side, the exception check becomes FirebaseAuthInvalidCredentialsException, the failure callback receives FirebaseException, onErrorResponse takes VolleyError, and the picker call becomes registerCarrierNumberEditText. I keep the call shapes as they are, with the same timeout and the Activity cast of context. The PhoneAuthOptions builder is an alternative, but it would change how verification starts, and this work is meant to leave behaviour unchanged. The javadoc on deleteUser refers to "the t() branch", so I reword it to the success branch.

Two real bugs surface while reading. In the tag 13 handler, whose comment says the cart item was saved and the next one follows, updateCartToServer(counter++) passes the current value and only then increments. Probably that resends the item just saved instead of the next one, so I switch to pre-increment. I still need to check how updateCartToServer treats its index and where counter starts, so the first and last items are neither skipped nor run past the end. The second bug is on the signInWithCredential path. When the exception is FirebaseAuthInvalidCredentialsException, the link path dismisses progressDialog but the sign-in path does not, so the dialog stays open over the resend button. I add the dismissal there. Other failure types still leave the dialog as it is on both paths. I leave that alone and note it.

Some edge cases stay as they are. linkWithCredential needs a current user, and the link branch assumes one exists. createEmailLogin also links unconditionally, so it depends on the phone step having signed someone in. mResendToken and mVerificationId stay null until onCodeSent runs, as the existing comment says. The renames do not change any of that.

The other auth screens, for login, mobile login and password reset, use the same unclear names for the same types. They need the same mapping so the project builds against one set of imports. Their callback bodies probably deserve the same check on dialog dismissal.

A test should confirm that the screen builds against the published Firebase and Play services artifacts. It should show that after a tag 13 response the next cart index is requested, that the final item ends the loop, and that an invalid SMS code dismisses the progress dialog and shows the resend button on both the sign-in and link paths. A successful code should still lead to createEmailLogin and then request tag 4, with firebaseID set from the user's uid before tag 5.